On the receivable details screen, a record with status 2 is sent down the revoke path when the action button is used. It should instead be resubmitted with the chosen handler, like other statuses outside 0, 1 and 3. Also, a non-numeric return amount is silently sent as 0. It should be rejected with the "请完善信息" toast so no wrong amount is submitted.

In the click handler, when the user is not the owner of a status 0 record, the code checks whether mStatus is 0, 1, 2 or 3. If so, it takes the revoke path, and status 1 stops at the "already approved" toast. Every other status resubmits with the selected handler. Status 2 belongs with the resubmit case, so I'll drop it from that condition and leave 0, 1 and 3 as they are. I'll also update the comment above the check so it no longer says "0 to 3". I won't rename or restructure anything else. The status 1 early return stays.

In the submit method, money defaults to 0. A parse failure on mEtReturnMoney is only printed, so garbage input turns into a zero-amount submission. An empty field should still go through as 0, so I'll keep the TextUtils.isEmpty guard. In the catch block I'll show the existing "请完善信息" toast and return before anything is built or sent. I'll rewrite the comment to describe this behaviour.

Tests should check three things. A status 2 record should reach the resubmit branch. A status 1 record should still show the toast and stop. An input like "abc" should show the toast and send nothing, while an empty field still sends 0.